The multi-select list preference is very hard to read and maintain. Its overrides and the calls it makes into the preference framework go by one-letter names such as E, w, b, a, H, q and l, so nobody can tell which one saves state, which one reads stored values, and which one sets the initial value. I want every override and framework call in this class to use the framework's descriptive method names. The current behaviour must stay the same: values are stored only in SharedPreferences, and saving state fails if the preference is not persistent.

Right now the class overrides methods named E, b(Set), a(Set), a(TypedArray, int) and a(boolean, Object), and it calls w(), H(), q() and l(). From the bodies I can work out what each one is. E checks persistence and then delegates, so it is onSaveInstanceState. w() is isPersistent. b(Set) writes a string set through an editor, so it is persistStringSet. H() guards that write, so it is shouldPersist. q() is getSharedPreferences and l() is getKey. a(Set) reads the stored set, so it is getPersistedStringSet. a(TypedArray, int) turns a text array into a HashSet, so it is onGetDefaultValue. a(boolean, Object) picks between restored and default values, so it is onSetInitialValue. The overloaded a names are the worst part, because the reader has to resolve overloads just to follow the flow.

I am renaming each method to the framework name its body implies and leaving the bodies alone. Because every override carries @Override, the compiler checks each new name against the DialogPreference hierarchy in the preference library. I still need to confirm that the library build we link against exposes these exact signatures. The persistStringSet shortcut compares references (selectedValues ==) with the set read back using a null default, not contents. I keep that comparison as it is. onSetInitialValue still falls back to the current selectedValues when restoring.

This is not only a change to this one class. The same cleanup affects the other preference and fragment classes, such as the image list dialog and the coin list and image fragments, and all of those need to compile together. Tests should cover four things. Updating the selection writes the set under the preference key. Restoring returns the stored set, or the current selection when nothing is stored. The default value parses the text array into a set. Saving state throws IllegalStateException when the preference is not persistent.